The music player screen does not clean up after itself. When it closes, it seems to stay bound to the music service, and the service keeps a listener that calls back into a screen that no longer exists. Tapping play before the service has connected probably crashes, because the screen acts on a connection it does not yet have. Leaving the screen should release its binding and stop the service's callbacks into it. Play should be harmless until the service arrives. The tests should cover both cases so they stay fixed.

Right now the music player test's helper, playThrough, builds MusicMediaPlayerActivity with Robolectric.buildActivity(...).setup(). It drives playback through to the end, checking the play/pause icon and that the seek bar reaches 100, and then returns only the activity. Because the controller is dropped, no test can take the screen through its destroy lifecycle. The teardown path is never exercised. That is exactly where the activity should let go of MusicService and where the service should forget the activity's listener.

The likely cause of the leak is that the activity binds to MusicService and registers itself as the player listener, with nothing on destroy that reverses either step. The service then holds a reference to a finished activity and may push progress updates into dead views. A second likely problem is that the play button's click handler uses the binder or service reference straight away. If the service has not connected yet, that reference is probably null. I still need to check the activity's onServiceConnected and onDestroy to confirm both.

For the tests, I'll have playThrough return the ActivityController instead of the activity. Callers that only need the activity, such as the ACTION_VIEW case, can call get() on it. The audioPath test can then call destroy() and check two things. First, the application's shadow reports no bound service connections left, which shows unbindService ran. Second, the service's playerListener field is null, which shows the service no longer calls into the screen. Reading the private field through Library.field is a bit invasive. But there is no public query for whether a listener is set, and the field is what actually causes the calls into the dead screen, so that is what I want to pin down.

The unconnected case needs its own test. Robolectric's declareComponentUnbindable on the MusicService ComponentName makes the bind never complete, so the activity stays in the window before the connection. The new test builds the screen, clicks btnPlay and destroys it. The test passes if nothing throws. Destroying in that state matters too, because the unbind path has to cope with a connection that never came. Clearing a listener on a null service must also be a no-op and not throw.

Other screens have the same pattern, so I'll handle them the same way. TestTcpActivity binds to ServerByteService, so its test gets an equivalent buttonsWaitForTheService case and a check after destroy that no bindings remain. Its tearDown has to tolerate a null service, because the new test never starts one. The video player's timer executor should also shut down, both when the controls reappear and on destroy.

The tests should pin down these points. After destroy, the bound-connection list is empty and the service's playerListener is cleared. A play tap before binding does not crash. Destroying an activity that never connected does not crash either. The existing playback checks on icons, seek bar and file name must stay as they are, so only the return type of the helper changes. The assertions inside it stay the same.